Several screens expose public static helpers whose only job is to hand an anonymous callback the presenter, view or adapter field of the enclosing class. This indirection is noise that widens the public surface for no reason. The callbacks should use the enclosing instance's fields directly, with unchanged behaviour.

In ModifyPwdActivity, the password-change response callback calls getPresenter(ModifyPwdActivity.this) to show a toast. It does this both on success, before setResult(RESULT_OK) and finish(), and on failure, where it shows the server message. getPresenter is a public static method that only returns the presenter field. An anonymous inner class can already reach the outer instance's fields through ModifyPwdActivity.this.presenter, so the accessor adds nothing. Its comment suggests it exists only for the callback. I'll drop it and reference the field directly. Behaviour stays identical because presenter is the same reference either way.

The same pattern appears in PublishCamelBargainActivity, PublishPinActivity, CreateFullReductionActivity, YunDataView and SetActivityRuleView, so I'm cleaning those up together. Before deleting each accessor I still need to search for other callers, since they are public. A test should pin that success still toasts the success string, sets RESULT_OK and finishes, while failure toasts response.getMessage() and leaves the screen open.